When the command mode changes while a page other than the comfort/hibernation page is being updated, only that page's icon gets refreshed. The comfort/hibernation page keeps showing its setpoint rendered for the old mode. Both its icon and its setpoint display should follow the current mode right away.

Right now the mode-change refresh is nested inside the check that the current page's setpointHelper is not null. It only calls setBackgroundIcon on mViews[SETPOINT_COMFORT_HIBERNATION_POSITION]. So if the updated page has no helper yet, page 0's icon is not refreshed at all. Even when it does have one, page 0's helper never re-renders with the new mode. Its content depends on the mode just as its icon does, so it goes stale until page 0 is updated directly.

I'll move the mode-change block out of the null check. It will depend only on commandModeChanged and on page 0's view existing, since that view may not be instantiated yet. Inside it I refresh the icon. Then I call the comfort helper's show with the stored mSetpoints value. I skip that call when the current position is page 0, because that page was just shown. I also skip it when the helper is null or the stored setpoint is not above 0.0f, which is probably the marker for "no value yet". A test should check that switching mode while updating the planning page re-renders page 0's setpoint and icon, and that page 0's helper is not called when it has no setpoint or no view.